The ordered readers such as is_sorted_by are built but never registered in the function registry. Rules that call them cannot resolve them, and their tests get skipped silently instead of running. They should be available to rules by default, and their tests should always run.

Right now OrderedReadersTest has a @BeforeEach that calls assumeTrue on FunctionRegistry.descriptor("is_sorted_by") being non-null. The class comment says the readers get registered once CellOrder is in the build. As long as nothing registers them, every test in the class is aborted by the assumption rather than failing, so the sort-reader behaviour is never actually exercised. The fix belongs in the registry's static registration list. Next to GroupReaders.register() I call net.ralsania.corej.core.exec.OrderedReaders.register(), and in the same place I add the new CursorFunctions.

With registration guaranteed, the guard has no purpose. I drop the @BeforeEach, the assumeTrue import, the FunctionRegistry and BeforeEach imports, and the now-outdated class comment. A guard kept around would only hide a later regression behind a silent skip. I'm not adding a new test. The existing tests, such as sortReadersOrderEachGroupByItsKeys, now run unconditionally and pin the behaviour, and a missing registration will show up as a real failure.